The search result screens no longer build against the list adapters they use. The goods, store, comprehensive and no-result user pages still call setter methods on those adapters for the tracker page, area name, highlight colour and highlight words. The adapters now expose these values as plain properties instead, and the no-result view now takes the search hint as a non-null string. Please update the search pages so they compile again and behave exactly as before. Keyword highlighting, click tracking, the area name shown on items and the empty-result view all need to keep working.

In the goods search fragment, the adapter is set up with a mix of styles. industryId, keyWord, searchType and cateName are assigned as properties, but the tracker page goes through setITrackerPage(this). When the filter data arrives, the area name is pushed with setAreaName. This happens once from the first areaFilter entry, and again inside the product filter callback from the string split of the area map. The goods list observer passes the response's color and highlight through setMHighColor and setMWordList. Those setters are probably gone now that the adapters declare these as mutable properties, so every one of these calls fails to resolve.

The direct fix is to assign to the properties: iTrackerPage, areaName, mHighColor and mWordList. I could add thin setter functions back to the adapters to keep the call sites untouched. That would leave two ways to set the same state, and it clashes with the property assignments this fragment already uses for keyWord and cateName. Assigning properties keeps the call sites consistent. The values stay the same: data?.color and data?.highlight are still passed as possibly null. That means those properties must accept null, which I still need to check in the adapter. The area-name split and its index-error fallback stay exactly as they are.

The no-result branch passes mSearchHint to SearchNoResultView, and that parameter is now a non-null String. I'll pass mSearchHint ?: "". This means a missing hint now reaches the view as an empty string rather than null. SearchNoResultView probably treats blank the same as absent, but I want to confirm that, so no placeholder shows up where there used to be none. The same change is needed in the store fragment. The store, comprehensive and no-result user fragments also get the same setter-to-property rewrite. Their follow callbacks need to accept a nullable status, and hasNextPage is now read as a property. Other callers of these adapters elsewhere probably need the same treatment.

Beyond compiling, a test should pin down a few things. Highlight colour and words still reach the goods adapter when the response includes them, and are cleared to null when it does not. areaName takes the first area's name on load and then the parsed key after a filter selection. An empty search with no hint still shows the no-result view without crashing.